Several `equals` checks on layer visibility values and view tags carry explicit `(String)` casts that add nothing. They clutter the code and trip redundant-cast warnings. The comparisons should read cleanly and still give the same results for string values.

In `LayerTreeAdapter`, the child view compares `childLayer.getVisibility().getValue()` against "visible" twice, once to pick the check icon and once to set its tag. Both calls wrap the value in `(String)`. `MapPresenter` does the same, and so do `PlayPauseListener` and `WeatherTimelineController` on `playImage.getTag()`. `String.equals` takes an `Object`, so the cast does nothing for the comparison. In `MapPresenter` the value goes straight into a `String` variable, which only compiles without the cast if `getValue()` already returns a `String`, probably through a generic property type. I should confirm that before dropping the cast there.

The literal sits on the left, so a null value or tag still gives false and never throws. `getTag()` returns `Object`, and that is the one real difference. Before, a non-String tag would have failed the cast and thrown `ClassCastException`. After, `equals` just returns false. A test should pin down that "visible", "play" and "pause" still match as before, and that null or other values give false.